The view code pulls its unit-conversion helpers from more than one SDK package. Some call sites import io.belvinor.android.sdk.core.attr and others io.belvinor.android.sdk.ktx.attr, and their names and call styles differ. We want all of it moved onto the single io.belvinor.android.sdk.attr package so the helpers are uniform and the older packages can be retired.

BigFeedHorizontalViewHolder sets the recycler's padding inside a context.run block. It calls dipToPx(15f) on the left and dipToPx(7.5f) on the right, and dimenToPx(R.dimen.jike_list_common_padding) on top and bottom. Those helpers come from io.belvinor.android.sdk.core.attr. The same helpers also turn up with different shapes: FeedHorizontalItemHolder passes the context as an explicit argument, and TopicScrollTip imports the ktx.attr variants. The cause is simply that several overlapping helper packages exist.

The fix is to swap the imports to io.belvinor.android.sdk.attr. Then dipToPx becomes dip, and dimenToPx becomes dimensionPixelSize. The file stays inside context.run, so the receiver form still works and the padding values do not change. I rely on dip keeping the same rounding as dipToPx for the fractional 7.5f. That is probably true, but it still needs a look.

The same migration has to reach the other callers too: color replaces getColor and getColorCompat, and useAttrs replaces withAttrs. A test or screenshot check should confirm the padding in pixels is the same as before.